In SendEmailServiceImpl, the local variable holding the task-level sender address is misspelled `fromAddresTask`, with a missing "s". It sits right next to the correctly spelled `fromAddressEP`, which makes the sender-resolution logic harder to read and search. Please fix the spelling so the naming is consistent. Sending behaviour must stay exactly the same.

The sender-resolution block reads the from address and display name from both `taskProperties` and `endpointProperties`, keyed by `Constants.FROM_ADDRESS` and `Constants.SENDER_DISPLAY_NAME`. It then builds an `InternetAddress`. Both task values win over everything when present. A task display name alone pairs with the endpoint address. A task address alone pairs with the endpoint display name. The only problem is the name `fromAddresTask`, which breaks the pattern set by `fromAddressEP`, `displayNameTask` and `displayNameEP`. A search for "fromAddres" still finds it, but "fromAddress" does not.

I'll rename it to `fromAddressTask` everywhere it appears. It is a method-local variable, so nothing outside this method can refer to it, and no other file has to change. I'll leave the conditions, the order of the branches and the `logger.debug` call exactly as they are. This is purely a naming fix, and no behaviour should change. Existing tests of the sender selection should pass untouched. If any are missing, a test covering the three override combinations would confirm the rename changed nothing.